Across the weather widget views, settings activity and detail fragment, every view lookup is wrapped in an explicit cast to its widget type. These casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, without changing behaviour.

In onFinishInflate, WeatherWidgetView assigns time, date, weatherIcon, weatherDegree, weatherInfo and progressBar by casting each findViewById result to TextView, ImageView, LinearLayout or ProgressBar. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the explicit casts add nothing. I drop them and leave the typeface setup that follows untouched. The same cleanup applies to WeatherWidgetViewBigStyle, WeatherWidgetViewO, WeatherSettingActivity (including the adapter's view holder) and WeatherDetailFragment. While in the big-style view, I point positioningInterval at WeatherWidgetView.POSITIONING_INTERVAL instead of repeating the arithmetic, since its comment already says the two values are the same.

With the generic lookup, a type mismatch still fails at runtime with a ClassCastException, as the explicit cast does today. Assignment to a field fixes the target type, so inference does not change anything. I still need to confirm that the compile SDK provides the generic signature on View, Activity and the fragment's root view. No new test is needed. An inflate smoke test that the widgets bind and display should simply keep passing.